When a buyer types in the search box on the home screen, for example "alto", the live auction list narrows to the matching vehicle. If the buyer then bids on that row, the bid is accepted, but the row does not show it afterwards. "My Bid" and the winning status stay stale, and reopening "Bid now" shows old amounts. Bidding while a search is active should behave the same as bidding on the full list. The row should update in place, and the next bidding dialog should show the bid just placed.

The polling loop in LiveEventsFragment walks its own filterList, matches each polled item by auction id, and then asks the RecyclerView for the holder at index i. That i is an index into the fragment's unfiltered list. While a search is active, the adapter shows its own filtered copy, so position i in the view is either another vehicle or nothing. The holder then comes back null or wrong. The adapter's copy also never receives the polled item, so a later bind or "Bid now" reads the old BidItem.

I'll give LiveBidAdapter a method that finds the shown row by auction id in its own filterList, swaps in the polled item, and returns that position, or -1 when the auction isn't shown. The fragment then looks up the holder at that position. This is better than trying to map index i into the filtered list, because the adapter owns that mapping. The copy gets updated even when the holder is null, so an off-screen or not-yet-laid-out row still binds fresh data later. The adapter is still not notified; the visible row is refreshed through its holder as before. The id comparison should stay case-insensitive to match the existing loop.

The test sets "alto" in edtxt_search and waits for a single row. It then submits the minimum bid on AL103 (currentQuote plus incrementPrice) and waits for the "Bid submitted successfully" toast. It then checks three things: the row's "My Bid : ₹" text, "Winning" in tvCurrentQut, and the amount in a freshly opened dialog's txt_my_bid_amount.